Clicking a page in the news item pager crashes with a ClassCastException unless the adapter's listener also implements the news screen's item callback interface. Any listener that implements the adapter's own action interface should receive page clicks, and the adapter package should not depend on the screen package.

ItemSelectionListener keeps an ItemHolderRef. On each page click it reads holder.adapter.listener, skips the click if that is null, and otherwise casts it to NewsVerticalFragment.NewsItemCallback to call onItemSelected(position). The cast is the problem. The field's declared type, BaseNewsAdapter.NewsActionListener, does not promise it, so any other implementer crashes. It also ties the adapter to one fragment's nested interface. I want to call a method on NewsActionListener itself, onEmptyAction(position), and drop the cast and the screen import. The listener should still be read at click time and still be null-checked, so it can be set or cleared after construction.

I reach the adapter through MultiImagesHolder.outer() rather than an adapter field. That changes the constructor type, so every place that builds this listener probably needs updating. The sibling click listeners (ItemActionListener, ItemShareListener, ItemMenuClickListener and the others) use the same cast pattern and change the same way. Each one maps to a NewsActionListener method, and I should confirm each mapping matches what that control is meant to trigger. A test should cover two cases. A page click with a null listener does nothing. With a plain NewsActionListener that does not implement NewsItemCallback, the click calls onEmptyAction with the clicked position and throws no exception.